When an MRAID banner is destroyed, its cleanup never runs. The ad scope is cancelled and then cleanup is launched on that same scope, so the tracker, manager and WebView are never released. Teardown should stop the tracking collectors and still complete the cleanup.

In the destroy path of MraidBidBanner, I first cancel the tracking collectors so their lambdas can't run against a half-torn-down MraidWebView or MraidManager. Right after that I call scope.launch to run the nested-finally cleanup, which ends with destroying the WebView. The trouble is that I cancel the whole context with scope.coroutineContext.cancel(), which cancels the scope's Job. Launching on a cancelled scope gives a coroutine that is already cancelled, so the cleanup block most likely never starts, or at best stops at its first suspension point. The WebView and manager leak.

The fix is cancelChildren(). It cancels every running child, including the flow collectors started with launchIn, but leaves the parent Job active, so the cleanup launched next still runs. The other option is to launch the cleanup on a separate scope. That would need a new scope, and I would have to think about which dispatcher it uses, so I'd rather not. One thing to check: scope.cancel() is probably still needed later, so the scope doesn't stay alive after cleanup. A test should destroy a banner and assert that the WebView's destroy and the manager's cleanup actually get called. It should also assert that no tracking lambda fires after destroy.